The counter-offer message in the betslip no longer compiles. `MessageStyle.FilledMessageStyle.FilledError`, `FilledInfo` and `ProgressStyle.Bar` are no longer usable as bare values, so the cancelled and expired banners and their countdown bar break the build. They need to work again with the same look and behaviour.

`observeCounterOfferState` maps the timer state to a message and a style. `Cancelled` gets the counter-offer-cancelled string with `FilledError`. `Expired` gets the timer-expired string with `FilledInfo`. Every other state clears the message. The floating message also carries a `MessageCountDown(ProgressStyle.Bar)`. It uses these types as if they were objects that can stand alone as values. Elsewhere in the betslip they are now reached through a singleton accessor: `.instance` for the message styles and `.INSTANCE` for the progress style. That is why these references no longer resolve.

The fix is to use the same accessors here that the sibling collectors now use: placement waiting, overask, cooldown and bonus-token invalidation. Then the same style instances are passed through, and the when-branches and the dismiss handling stay as they are. The accessor casing differs between the two types, so each one needs its own spelling. A test should check that `Cancelled` yields the error style and `Expired` yields the info style with a bar countdown. If styles are compared by identity, the test should use these same instances.